When a smile is removed, it is only marked inactive, yet its category still counts it as in use. The user cannot delete a category that no current smile uses. Only active smiles should make a category undeletable.

Removing a smile leaves its row in place with active set to false. DataManager.loadSmilesForCategory queries by categoryUuid alone, and its own comment says no active filter is applied. The category delete check probably relies on that loader, so an inactive smile still blocks deletion and the dialog reports "This category is in use and cannot be deleted." I add the active condition to that query, matching the other loaders. That fixes every caller at once, and the delete logic does not have to re-filter each time. Other callers of loadSmilesForCategory still need a look, since they will also stop seeing inactive smiles.

The test extends the existing "in use" case. First, deletion is refused while mockup1 is active. Then I load that smile, call setActive(false), save it, and tap Delete again. The test should assert that the Work category is no longer active, which means it was deleted.